In the account screen (MyMoneyActivity), tapping the deposit tier label does nothing, so nothing in the app lets a user upgrade their deposit tier. Tapping it should open the tier upgrade screen. From there the user can reach a higher tier, either free when the deposit already paid covers it or by paying the difference through WeChat.

MyMoneyActivity's onClick handles recharge, withdraw, meal and payment history. The tvRand view (id tv_rank) gets no listener, so nothing starts PayActivity and the upgrade flow can't be reached. The fix is to register tvRand in the same place as the other listeners and add a tv_rank case in onClick that starts PayActivity. This follows the existing pattern. The odd field name tvRand against the id tv_rank is unclear, but I'll leave it alone.

PayActivity needs work before it is usable. MoneyBiz has to post MoneyTypeEvent on success and on failure, so the tier list loads or "获取失败" shows. PayActivity also needs a PayOrderInfoEvent subscriber that stores type 2 and the order id, then calls WeChat pay.

The tests should open tiers from the tv_rank tap and cover three cases. A tier whose deposit already matches upgrades without creating a deposit trade. A dearer tier leaves an unpaid trade until WeChat confirms it, and only then does the credibility rise. An empty tier list shows "获取失败", and tapping pay then shows "请选择押金金额" and creates no trade.